The request-result wrapper in app.quiz is called ApiResult2. That name says nothing about what the type is, and the "2" suggests a leftover second version. It should be renamed to something descriptive across the app, with no change in behaviour, so the observer code reads clearly.

Right now the sign dialog's signObserver is an Observer over ApiResult2<SignBean>. It checks for null, reads data, and branches on isSuccess. MainActivity, WithDrawActivity, TaskCenterFragment, the offline-reward views and dialogs, the lottery view and the login guard all observe the same ApiResult2 wrapper. The type is the shared result of a request, so I'm renaming it to RequestResult in app.quiz. A typealias would keep both names alive, so I'm doing a straight rename, and every import and type argument has to follow.

This is purely mechanical. The member accesses stay as they are: isSuccess, isSuccess(), success and data. Observer nullability stays as each site has it. The class definition and any viewmodels that produce the LiveData also have to change, and probably other users elsewhere too. Nothing needs a behavioural test. A clean compile with no remaining ApiResult2 references is the check, plus a quick run of the sign dialog's success path.